The site event detail test checks that a "分享活动" (share event) action is present, but it never presses it. The share flow should be exercised: clicking it should fetch the event's share code and open a dialog naming the event. The test should also confirm the dialog can be dismissed without blocking the rest of the flow.

Right now the detail-page test in SiteEventDetailTest stubs the statistics endpoint. It asserts that "编辑活动", "取消活动", "分享活动" and the two commission labels appear, then goes straight to "完成" and waits for the validComplete request. So the share path has no coverage beyond its label being rendered. I want to stub the share-code endpoint, play/signUpAct/shop/signUpActCode, with the existing event(1, null) fixture. Then I click "分享活动" and wait for a dialog containing "联盟王子", which is probably the name the fixture carries. That pins both the request and the rendered content. Checking only that the dialog opens would be weaker.

The dialog has to be closed with "取消" before "完成" is clicked. Otherwise Ui.dialog() later in the test could pick up the share dialog instead of the completion confirm. I put the step before the complete action so the later assertions stay unchanged. I should check that event(1, null) really yields that name.